The business-card scan test drives card.io's screens by hand: it digs out card.io's manual-entry screen, writes a picture file, and fakes that screen's result itself. No other device action in these tests works this way. The test harness should answer the card scanner the way it answers the other device requests, so the test reads like a page call followed by the page's answer.

Today, after `host.page("scanBusinessCard", "")` and `host.grantAll()`, the test takes `host.top()` as card.io's entry screen. It checks that the activity below it is a `CardIOActivity`, writes an 856×540 JPEG named card.jpg into the cache directory, and sets `RESULT_OK` with the "io.card.payment.capturedCardImage" extra pointing at that file. Then it finishes the entry screen and settles. This ties the test to card.io's internals, such as its manual-entry screen stacking above its own activity when there is no camera. That belongs in the simulated device, not in each test. I will have the host answer the scanner's request as part of its settling, probably alongside how it already answers other outside requests, with a readable picture path in the form the app reads. The host side still needs a look to confirm it covers this.

Once that is in place, the test drops the manual block and its now-unused `Activity` and `CardIOActivity` imports. It goes straight to asserting that `HomeActivity` is on top and that `answer("scanBusinessCard")` carries data. The test should pin down that the page gets its answer with no extra steps after permissions are granted.